In the help desk chat webview, tapping a link that is not an ordinary web address, such as a phone number or email link, fails with a MalformedURLException instead of opening anything. These links should open outside the app, so users can call or write to support.

Right now the public shouldOverrideUrlLoading in HelpDeskEddyPresenter resolves processedChatUrl from chatUrl when needed. It then passes URL(url) straight to the private overload that takes a URL. The existing comment admits that URL(...) throws MalformedURLException for an unparseable string, and this call throws with it. URL has no stream handler for schemes like tel: or mailto:, so those links crash the override path.

I'll wrap only that parse in a try and catch MalformedURLException. On failure I call viewState.openExternalBrowser with the raw string and return true, so the webview does not try to load it itself. I keep the chatUrl parse outside the try so that a bad chat address is not silently treated as an external link. A test should check three things: a tel: or mailto: string triggers openExternalBrowser with the exact string and returns true, an ordinary https link still reaches the URL-based overload, and an unparseable chat url still throws. Whether openExternalBrowser can actually hand these schemes to the system probably needs a look in the view.